Asking the cache service for a file that is already cached, or asking while offline, leaves the service stuck in the foreground with a notification, because nothing ever ends that count. Downloads this service did not start can also throw its active-download count off. Separately, the ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which file failed. The ERROR broadcast should carry the failing URI in FILE and the message in a new ERROR_MESSAGE extra. The service should leave the foreground once no download of its own is running.

In the download request path, startDownloadForeground is called before any check. The comment there says this adds to activeDownloads even when no download starts. So an early exit leaves a count with no terminal event to balance it, and the service probably never drops the foreground. The early exits are the ALREADY_IN_CACHE case with overwrite off, and the case where ConnectionUtil.isConnected() is false. I move the call inside the branch that actually queues the download, just before the status is set to QUEUED. The isPending branch stays as it is, since that download was already counted when it started.

The DOWNLOADING handler has a related leak. It calls addPending for any URI it sees, even ones this service did not start. It then relies on the clamp at zero in the terminal handlers so activeDownloads cannot go negative. That clamp hides the mismatch instead of fixing it. A foreign download's terminal event can still consume a count that belongs to one of ours. I guard addPending with isCurrent, the flag that handler already uses for downloads tagged with the current cache, so pending and active counts stay paired.

The ERROR broadcast sets FILE to errorMessage. I put the message under ERROR_MESSAGE and set FILE to fromUri, which matches what other broadcasts use FILE for. Any receiver that reads FILE as error text still needs a look and an update. Tests should check two things. After an ALREADY_IN_CACHE request, the service's foreground is stopped. A failed download's ERROR intent has the URL in FILE and a non-null ERROR_MESSAGE.